The splash screen gates two behaviours on a second enabled flag: whether the app counts as the WeChat channel, and whether the splash top image and ad container lose their padding. These should follow the same enabled flag the rest of the WeChat login flow now uses, so all of it agrees.

Today SplashActivity asks the app config for isEnabledFlag2() in two places. The first is isWechatChannel, which requires UMENG_CHANNEL to be "0" and the flag to be on. The second is the setup code that zeroes the padding on iv_splash_top and splash_container. Just before that padding check, the same method calls setEnabledFlag(true) and clears "login_with_wx_once". So it sets one flag and then reads another. The SDK manager and the WeChat entry activity are also moving their login gating to isEnabledFlag(). If the splash keeps reading flag2, its decisions can drift away from theirs.

I'm changing only the getter on those two lines to isEnabledFlag() and leaving the channel check and the padding targets alone. That way, when the code sets the flag to true, the padding removal in that same method now takes effect. I still need to check where else isEnabledFlag2 is read, and whether it should stay at all. A test should confirm two things: isWechatChannel turns true only with channel "0" and the enabled flag on, and the splash padding goes to zero right after the flag is set.